In LabelCostModel, the node map that holds the value each endpoint label node is sorted by has the unclear name `kees`. Anyone reading the multi-pass label placement code has to trace how it is filled and used to learn what it holds. It should have a name that says plainly what it is. Behaviour must not change at all.

The method creates two NodeStacks, `left` and `right`, plus a DataMap named `kees`. For each node that reaches a nested block inside the loop, it checks `labelContext.getPortSide(node.firstInEdge()).isAtSource()`. Path-start nodes go into `left` with their x coordinate stored in the map. Path-end nodes go into `right` with their y coordinate. Later the map feeds two ValueComparators, `vc` and `vcd`, built with false and true, and these order `left` for the first passes and then for the descending passes. So the map only holds per-node sort keys, and `kees` does not say that. I am renaming it to `sortKeys`, which fits the whole role, because one map holds x for some nodes and y for others. A name like `xKeys` would be wrong for the right-side nodes.

This is a rename of a local variable only. It is created from `LabelMapFactory.newNodeMap()` and used only inside this method, so no other file and no signature is touched. I still need to check every use in the method, including the stretch between the two comparator setups, so none keeps the old name. Existing tests on label cost and placement results should pass unchanged. A compile plus those tests is enough, and no new test is needed.